Detaching a tab to a floating window breaks the tab row that stays behind. If I Alt+click a tab such as the log tab, the panel moves into its own window, but the tab pane it came from can then no longer be laid out or painted correctly. Users may see a broken or missing tab row, or an error.

The tab row should keep laying out and painting normally after a tab is detached. The main frame's bookkeeping must keep treating floating panels as open panels. That bookkeeping finds a panel by ID, decides whether an area is empty, collects open tab IDs and counts panels.

`CloseableTabbedPane` overrides `getTabCount` to return the real tabs plus the floating dialogs held in `listaVentanas`. Its own Javadoc gives the example that 3 tabs and 2 dialogs return 5. The main frame leans on that combined count in several places. It uses it to decide whether a split is empty before resetting both divider proportions, and to loop over `getComponentAt(y)` when searching for a `MultiPanel` by ID. It also uses it to check `isCerrarPanels` before closing, to fill `iIDTabs` from splits 1 to 3, and to total the tabs across all three splits.

The problem is that `getTabCount` is not only ours. `JTabbedPane` and its UI delegate call it to lay out and paint the tabs. Once a dialog exists, Swing is told there are more tabs than it actually holds, so layout and painting probably walk past the real tab indices. The class already knows about this conflict in one place: the mnemonic code in `addTab` calls `super.getTabCount()` to get real positions.

One way to fix it would be to keep the override and patch each Swing-facing path. That is not possible, because the callers live inside Swing. Another way would be to change the frame to call `super` where it wants real tabs, but the frame wants the combined count almost everywhere. The clean split is to give the combined count its own name, `getTabCountCloseable`, and stop overriding `getTabCount`. Swing then gets the real number back, and every frame call site switches to the new method so its meaning stays the same.

Keeping the meaning matters in specific cases. A zone whose only panels are floating should still not count as empty, so the divider reset should still be skipped there. The ID searches and the close check must still see detached panels. The `iIDTabs` fill and the total must still include them.

The loops pair the combined count with `getComponentAt`, which per the class comment also counts dialogs after the real tabs. I'll leave that pairing alone. Whether Swing's own use of `getComponentAt` with real indices is affected still needs a look, though real indices come first, so it is probably fine. I also need to update the class and `addTab` comments, and search the rest of the project for other callers that relied on the combined `getTabCount`.

A test should open the log tab and send an Alt+button-1 click to its tab pane. It should then confirm that a new visible `JDialog` holds the log panel. After that it should run `doLayout` and `paint` into a `BufferedImage` on the event thread, so that any layout or painting failure surfaces. Finally it should close the dialog so the state does not leak into other tests.